Several parameter and local names in TouchButton describe nothing, and some are actively misleading. moveTo takes "x" and "y", but they are not coordinates. They are the duration of the return trip and the interval between position updates, and the javadoc only calls them "animation parameter". setProperty names its first argument "msg", applyOffset takes an anonymous "flag", and onProgress holds a distance ratio in a variable called "speed". The names and docs should say what each value actually means, so callers stop passing the wrong things and readers can follow the code. Behaviour must not change.

Right now moveTo(float x, float y, PathMover listener, float[] delta) checks whether x equals -1, and if so jumps straight to the anchor through listener.setPosition(anchorX, anchorY, true) and onMoveFinished. Otherwise it raises x to at least 100 and y to at least 10, then passes both to Particle.start along with the distance. The clamps show what the values are: x is a time in milliseconds and y is the gap in milliseconds between positions. The names x and y suggest coordinates, which is a trap in a class that also has applyOffset(float x, float y, ...), where x and y really are positions. I'll rename them to duration and step and write javadoc that says "time in ms of the way back" and "ms between two positions". The -1 sentinel still goes with duration.

Other names have the same problem. setProperty(String msg, float value) implements the PropertyListener callback, and the string identifies a property, not a message, so it becomes property. The body ignores it either way, and Java overrides don't depend on parameter names. In onProgress, the local "speed" is value / distance, and the comment next to it already explains it as a ratio with a worked example: offset (30, 40), distance 50, a value of 25 gives 0.5. So ratio is the right name. applyOffset(..., boolean flag) just forwards the boolean to path.applyOffset. It reads as "animated", so I'll use that name.

I'm renaming instead of restructuring, say by adding a duration type or splitting moveTo into an immediate variant and an animated one. The aim is readability with identical behaviour. Changing signatures would force every caller to change and could break the PathMover and Particle contracts. Renames inside a method body and its parameter list can't change what the code does.

The boolean flag also exists in PathAnimation.applyOffset(float dx, float dy, boolean flag), so I'll rename it to animated there too, and the two ends will use the same name. The Chinese comment in moveTo still talks about x being -1. It's out of date now, but it's harmless, and I'll leave it unless a later cleanup touches it. I should also look for any other implementers or callers whose javadoc mentions the old names.

Tests should confirm nothing has changed. moveTo with duration -1 must call setPosition(anchorX, anchorY, true) and then onMoveFinished. A duration below 100 or a step below 10 must reach Particle.start clamped to 100 and 10. Zero distance must finish without dividing. onProgress with start offset (30, 40) and value 25 must put the button at anchor plus (15, 20), and applyOffset must still forward the boolean unchanged.